The combine operators (FlowOperator kinds 7 to 9) build a SuspendInvoker from a null completion, the target as Any, and an Int kind. SuspendInvoker only accepts a Byte kind and a typed Function, so these call sites do not compile. The class should accept that argument shape so combined flows build and run again.

SuspendInvoker today has a single primary constructor taking a Byte kind and a Function<*> callee. It implements suspend (FlowCollector<Any?>, Any?) -> Unit, and its invoke unpacks args by kind: 0 passes it whole, 1 and 2 spread three and four array elements, 3 takes five typed ones, and any other kind takes two. FlowOperator's kinds 7, 8 and 9 call SuspendInvoker(null, target as Any, 1/2/3) and pass the result to combineFlows. There is no overload for that call, so they fail to compile.

I could rewrite each call site to cast and convert. I'd rather add a secondary constructor that matches the calls exactly: it takes a nullable Continuation, the callee as Any and an Int kind, and delegates with kind.toByte() and callee as Function<*>. The completion argument goes unused. The cast throws only if a caller passes something that isn't a Function. A test should check that kinds 1 to 3 built this way spread the combined array the same as the Byte path.